The download-ad test only makes the second banner listen to the install and open broadcasts. That banner never starts a download of its own, so the test cannot catch a controller that has a failed download of its own and wrongly reports events for another ad's package. The test should give that bystander its own failed download and still show that only the banner that started the app download reports download, permit, install and open.

Right now the test creates a banner and then a second one that is never clicked. It clicks the first with an ad whose apk is served, waits until `events` holds exactly 3 entries, and then sends the install and download-complete broadcasts. It expects `asList(3, 5, 8, 6, 7)` and 5 requests to `/event`. A stronger case is a bystander that has a download of its own. I create the other banner after the activity, give it the activity, and click it with an ad pointing at `/none.apk`, which the server does not serve, so its download should fail. Then I clear `events` and set up the real banner. That keeps the event-code assertion about the real banner alone, which is why I clear the list instead of adding the other ad's codes to the expected list.

The other banner's failure report arrives on its own threads and may land late, so waiting for exactly 3 events becomes waiting for at least 3. Its download also sends a request to `/event`, probably one, so the final server wait goes to 6, with a comment saying why. With two downloads running and the SDK answering from its own threads, the current 1000 iterations of 10 ms in `waitFor` may be too tight, so I raise it to 3000. The test should pin down that after the broadcasts, `events` is still exactly 3, 5, 8, 6, 7 for the real banner only.